Today a comment on a timeline post carries only its text. A file picked in the comment composer is not sent with it, and the comments list does not show any files. Replies also cannot mention thread participants by typing "@" and part of a name. Users need both: files that arrive with the comment and are visible under it, and mentions they can pick while typing a reply.

The timeline details test currently writes "Thanks, Bob", sends it, and checks three things: the comments list shows it after "First!", the stored comment has that message, and the input is cleared. Nothing covers attachments. CommentsAdapter binds the author, the text, the like count and the delete and replies buttons, but no files, and CommentInputView keeps a mentionList but never offers it to the user. I will add a files line to each comment row. It shows the attachment names joined by newlines and is hidden when there are none. In the composer I will wire a mention suggestion list, driven from mentionList, under the message field. The send path also needs to upload the picked file and put its id in the comment's attachments. That path is probably somewhere I still need to check.

The test should pick a real file through comment_input_attach_file, feeding back a file URI as the activity result, then send with text. It should then pin down three things: the row's comment_files reads "minutes.txt", exactly one upload with that name exists, and the stored comment's attachments list holds just that upload's id. The existing message and cleared-input assertions stay.